Once the app targets Android 13, registering the cloud-callback receiver in BaseActivity's onCreate fails, because runtime-registered receivers must say whether they are exported. Every screen built on BaseActivity depends on this receiver. It should keep receiving the app's own cloud broadcasts on every Android version.

BaseActivity's onCreate registers broadcastReceiver for the cloud actions, such as CLOUD_SENSITIVITY_COMPLETED, by calling registerReceiver(broadcastReceiver, filter). When the app targets Android 13 (TIRAMISU), a receiver registered at runtime must carry an explicit exported flag. These broadcasts come only from the app itself, so RECEIVER_NOT_EXPORTED is the right choice, and the app's own intents still arrive. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I guard it with a Build.VERSION.SDK_INT check. Older devices keep the two-argument call they use today. That means importing android.os.Build. Context is probably already imported in this file for the receiver, but that needs a check.

The same pattern of calls appears in NetworkConnectionActivity's wifi filter and in ResultActivity, so both need the same guarded call. Otherwise they fail the same way. The unregister in onDestroy stays as it is. A test should confirm that on an API 33+ device the activity starts and still reacts to a locally sent CLOUD_SENSITIVITY_COMPLETED, and that a pre-33 device behaves exactly as before.